The automatic reconnection of the notice XMPP connection relies on the library's stock reconnection manager, whose behaviour cannot be adjusted to our needs. We want our own reconnection handling for this connection, still with a fixed retry delay of 5 seconds, so that notices keep arriving after network drops without relying on library internals we cannot change.

Right now enableAutomaticReconnection in NoticeXmppManager fetches Smack's ReconnectionManager for the connection, enables automatic reconnection, selects the FIXED_DELAY policy and sets the fixed delay to 5. The stock manager probably cannot be subclassed or tuned beyond these setters, so changing how it reacts to disconnects means carrying our own version. I am putting that version, ReconnectionManager2, in the org.jivesoftware.smack package, probably because it needs the same package-level access to connection internals the original uses. Keeping its public surface identical (getInstanceFor, enableAutomaticReconnection, the nested ReconnectionPolicy enum, setFixedDelay) lets this class switch over by changing only the import, the field type and the two references.

One risk is that the stock manager is still enabled by default for every new connection, which would mean two managers racing to reconnect; that default still needs a look and probably has to be turned off. A test should force an abnormal disconnect and confirm a single reconnection attempt happens after the 5-second fixed delay, and that the connection listener still sees the reconnection events.